Every screen in the plane booking module sets up its title bar by hand, with the same block each time: the plane back icon, the plane title background and bottom-line colour, white title text, and a back button that closes the page. PlaneInfosActivity is one of these screens. This copying makes the plane look hard to keep consistent, and any fix has to be repeated on every screen. The wanted outcome is that the plane screens share this setup and each one only supplies its own title, "常用信息" here.

Right now PlaneInfosActivity extends KxUMActivity. In onCreate it finds the KxTitleView by R.id.title_view, sets the left button background to R.drawable.plane_back, and sets the background and bottom line to R.color.plane_title_bg. It then sets the title text to Color.WHITE, sets the title "常用信息", and wires the left button to finish(). PlaneWebPayActivity, PlaneUserCenterMoreActivity, PlaneEditPassengerActivity and PlaneForgotPasswordActivity repeat the same block word for word. The only difference is where the title comes from. I am moving these screens onto a common plane base activity, PlaneBaseActivity, that extends the existing activity base. Its setUpTitleView() applies the shared styling and back behaviour and returns the title view, so each screen only calls setTitle on the result. Returning the view is better than passing the title in, because some screens take the title from the "title" intent extra and may want to adjust the bar further.

For this file that means changing the superclass and replacing the block with setUpTitleView().setTitle("常用信息"). The imports for Color, KxTitleView and KxUMActivity are then unused and go. The base must keep onCreateActModel and the lifecycle behaviour the screens already get from KxUMActivity. The update broadcast receiver and its registration should stay unchanged. setUpTitleView() has to be called after setContentView, because it looks up R.id.title_view. A check should confirm that the title shows, that the colours and back icon match the old ones, and that the back button still closes the screen.